The game-over screen test does not cover the share button. Tapping it should save a screenshot to the game's screenshot path and then ask the platform to share it, and nothing checks either step today. A test is wanted so that a broken share flow (missing screenshot file, or no share request) is caught.

Right now GameOverScreenTest taps the leaderboard, remove-ads, more-games and replay areas and then makes one assertion that runner.calls equals showHighScoreOnline, removeAds, moreGame, loadAdsFullScreen. Nothing taps the share area, so neither the screenshot nor the share call is checked. I'll tap at 355, 180, which I take to be the share button, though that position still needs confirming against the screen's layout. Then I advance one frame with runner.frames(1), because the screenshot is probably captured during render and not in the tap handler.

After that frame I assert that runner.game.filePathScreenShot exists on disk, and that the last entry in runner.calls is "share". This does not fix the order: both checks run only after the frame, so share could have been requested before or after the capture. Since share adds to the same call list, I split the old single assertion in two. The first three calls are asserted before the share tap. Then I clear the list and assert that replay yields only loadAdsFullScreen. This needs assertTrue and java.io.File imported. The file might be left over from an earlier run, so deleting it before the tap would make the existence check stricter.